The onboarding manager's Guava calls use unclear one-letter names, such as FluentIterable.a and ImmutableMap.e(), instead of the library's real API. This makes the step-building and null-properties fallback hard to read and check. They should use the real Guava calls, consistent with similar cleanup elsewhere.

Right now `steps` is built by wrapping `stepNames` in a FluentIterable. It drops null names with `isNamePresent`, maps each name through `findStepOrWarn`, and drops the nulls that an unknown name produces with `isStepPresent`. The result goes into an ImmutableList. When `properties` is null, the code logs through `Ln.info` with the step count and falls back to `ImmutableMap.e()`. These names are unclear. The comments and context show the intent: an entry point from an iterable and an empty immutable map. So `FluentIterable.from(stepNames)` and `ImmutableMap.of()` are the right spellings. The same kind of renaming is happening elsewhere, for example `copyOf`, `memoize` and `anyOf`.

I keep the existing fluent pipeline rather than rewriting it as a loop or a stream, so the filtering order in the comments stays as it is. This update renames the entry point, the first link in the chain and the empty-map fallback. The remaining single-letter links, including the terminal `.a`, still need a look so the whole chain resolves against Guava. A test should pin down three things. A null name is skipped before lookup. An unknown name is logged and left out, and this is not fatal. Null `properties` becomes an empty map.